The shared helper class in com.bumptech.glide that printing and view-binding code calls is now known under a different name, so callers still importing AppUtils, such as ScaledBitmapElement, no longer build. They should use the current class, and printing output must not change.

Right now ScaledBitmapElement scales its image to a width of 256 and calls AppUtils.convertShape on its alignment. It uses the resulting PrinterAttributes to build the map of align, left margin and right margin that goes to PrinterServiceProxy.printBitmap. The class I'm told to use now is d_2, whose name is unclear to me. It offers the same static methods, including convertShape, setButtonVisible, findViewByIdDeep and openProducts. I'll point the import and the convertShape call at it and leave the scaling and the map keys exactly as they are.

I could keep a forwarding AppUtils class so callers don't have to change, but that leaves two names for one helper. Updating every caller is cleaner. The same switch is needed in BitmapElement, PaddedTextElement, the binding classes and SalesInputLambda. Any other remaining references to AppUtils still need a look. A test should check that the device print path still sends the same align and margin values for centre, right and default alignment.